The conference detail fragment's injector still writes fields named childInjector, service, connectivity, monitor and clock. The fragments now probably declare sipCommand, callService and accountManager instead, and no longer have a separate child injector or clock. The injector must set the fields the fragment actually has so injection keeps working.

Right now inject() casts the object to ConferenceDetailFragment and installs the Android injector through DaggerFragment_MembersInjector. It then sets five fields. childInjector comes from the parent's dispatchingProvider. service comes from ServiceFactory.provideService(). connectivity, monitor and clock come from the app component's connectivityProvider, monitorProvider and clockProvider. It also sets preferences, dataRepository and callHelper. The fragment-side fields are probably being renamed in a shared base class, because sibling injectors for meeting list, video call, contact search and join meeting fragments need the same edit.

I will keep the same sources and only retarget them. The ServiceFactory value goes to sipCommand, connectivityProvider to callService, and monitorProvider to accountManager. I will drop the childInjector and clock assignments completely rather than keep dead fields. The child injector is already installed by injectAndroidInjector. I am not sure why the connectivity provider feeds callService, so I will confirm that its type matches. Uses of clockProvider and of fragment.clock or childInjector elsewhere still need a look. A test should inject a ConferenceDetailFragment and assert that sipCommand, callService, accountManager, preferences, dataRepository and callHelper are all non-null.